Toasts and URL opening across the app go through two utility classes, `CommonUtils2` and `CommonUtils`, in `com.baidu.hi.utils`. The lucky-money presenters, task editing, QR code entry, `NetworkUtil` and the detail fragment base all call `CommonUtils2` for the same helpers. Having two places for the same job confuses contributors and lets behaviour drift apart. Every caller should use `CommonUtils` only, with no change to what the user sees: the same messages at the same moments.

In `OpenEnvelopePresenter`, the open-result switch calls `CommonUtils2.showToast` with a string resource in three branches: `RESULT_OPEN_NOT_ALLOW`, the network-error cases `LOCAL_SEND_TIMEOUT` and `LOCAL_NETWORK_ERROR`, and the default system-error branch. The sibling presenters, `TaskEditActivity`, `QrCodeEntrance`, `NetworkUtil` and `BaseDetailFragment` do the same. Between them they use `showToast` with resource ids and with strings, and `openUrl`. I want one utility entry point, so each call site and its import moves to `CommonUtils`. Each branch keeps its call to `view.clearWaitingState()` before the toast, and the auth-required path is left alone.

A rename only works if `CommonUtils` already has `showToast(int)`, `showToast(String)` and `openUrl(Context, String, ...)` with matching behaviour. I still need to check that, and whether the overloads resolve the same way. If they are missing, they have to be moved into `CommonUtils` first. I prefer switching callers over keeping `CommonUtils2` as a forwarding shim, because a shim keeps both names alive. I still need to search for any callers left outside these files before `CommonUtils2` can go. There is no new logic to test. The build compiling is the main check, plus confirming that a network failure while opening an envelope still shows the `network_error` toast and clears the waiting state.